The network client code is hard to work with because it refers to its compression streams and reactive-stream types and calls through short, unclear names instead of the libraries' own public API. Nobody can easily tell which scheduler a request runs on, where results are delivered, or how disposables are tracked. Callers such as the Kotlin request helpers have to pass these opaque types too. I want this client, and the code around it, written against the real library names, with exactly the same threading, compression and callback behaviour, so it can be read, reviewed and changed safely.

Right now this class packs each request payload by wrapping a ByteArrayOutputStream in a stream type called `r`, opened at Deflater.BEST_COMPRESSION. It unpacks responses through a type called `q` wrapped in a DataInputStream. The observable is built with `f.a.e_2.c(new g_2<T>() { a(f_2<T> datas) ... })`, which calls sendRequest for the single request or for each entry in `requests`. The three entry points chain calls named `.i(...)`, `.d(...)`, `.f()` and `.a(callback)` with schedulers such as `f.a.w.a.a()` and `f.a.q.b.a.a()`. The bound container is typed `f.a.r.a` and fed with `.b(...)`. These names say nothing about what they do.

The Chinese comments in execute tell me what the calls mean. The first call picks the Scheduler for all work inside the Observable, so `.i` is subscribeOn. The second picks where onNext, onError and onComplete happen, so `.d` is observeOn. Given that, `f.a.w.a.a()` is the IO scheduler and `f.a.q.b.a.a()` is the Android main-thread scheduler. `.a(observer)` and `.f()` are the two subscribe overloads, the container is a CompositeDisposable, and `.b` is add. The stream constructors match JZlib's ZOutputStream(OutputStream, int level) and ZInputStream(InputStream). I'll write everything against those names: Observable.create with ObservableOnSubscribe and ObservableEmitter, Schedulers.io(), AndroidSchedulers.mainThread(), CompositeDisposable, ZOutputStream and ZInputStream.

I'm keeping JZlib rather than moving to java.util.zip's DeflaterOutputStream and InflaterInputStream, even though Deflater is already imported for the level constant. The server reads and writes these bytes, and any change in framing or in how the stream is flushed and finished would be a protocol change, not a cleanup. Keeping the same library keeps the bytes on the wire the same.

Behaviour must not move. run() keeps IO for both subscribe and observe and subscribes with no observer. enqueue keeps IO for both and never touches the container. execute keeps IO for subscription, the main thread for delivery, and adds the callback's disposable only when a container has been bound, so the null check stays. ResultObserver needs to be a real RxJava Observer<T> that exposes getDisposable() returning a Disposable. That is probably the case, but it still needs a look, because subscribe(this.callback) will not compile otherwise.

Other places use the same unclear types and have to change together. bindDisposable now takes a CompositeDisposable, so the Kotlin ServiceRequest.requestWithDisposable parameter has to use it too. Its successCodes list should use plain `toList()`. The RxUtils scheduler helper should move to Single with subscribeOn and observeOn. The JSON code in the record requests and UserSession should call Gson's toJson and fromJson by name. The fragment code should use the real BarUtils, ConvertUtils and GsonUtils, and the refresh layout's finishRefresh and setOnRefreshListener. The build probably needs jzlib, rxjava2 and rxandroid declared directly, which I still have to check.

A test should pin down a compress-then-decompress round trip of a packet through the two helpers, with the output equal to the input for empty and multi-kilobyte payloads. It should check that execute delivers onNext on the main looper while the send happens off it, and that after bindDisposable plus execute the composite holds the callback's disposable, so clearing it cancels the request. A compile-level check that Kotlin callers can pass a CompositeDisposable to requestWithDisposable covers the signature change.